Many of the Robolectric test classes in galronor.semoor each carry their own private copies of the same helper that reads a TextView's text by id, from either a View or an Activity. The helper should live in one shared place the tests already use, so the copies can't drift apart and new tests don't have to paste it again.

OrderSetDishTest, like OrderMemoTest, OrderErrorRepliesTest, OrderDishesTest and several other tests, ends with two private static text overloads. One takes a View root and the other takes an Activity. Both cast findViewById(id) to TextView and return getText().toString(). Some tests keep only one overload, and OrderDishesTest spells the Activity type out in full. The bodies are identical everywhere, so this is plain duplication. AppDriver is already the shared test driver every one of these classes imports, so I'm putting both overloads there as public static methods. Then each test gets a static import of AppDriver.text, and its existing text(...) calls keep compiling unchanged. A separate utility class would just be one more thing to import.

After that I trim imports. In OrderSetDishTest, Activity and TextView are no longer needed, but View and ListView still are. OrderErrorRepliesTest still uses TextView elsewhere, so it keeps that import. AppDriver itself needs the TextView import. No behaviour changes, so the existing tests compiling and passing as before is the check.